The Compose UI classes in this package use a local `Modifier2` type instead of the real `androidx.compose.ui.Modifier`. Their modifiers don't match what Compose layout helpers and composables expect. These classes should use the standard Compose `Modifier` and `Composer` types so they compile and interoperate.

In `BadgeContent`, the badge branch runs when `intValue2 > 0`. It builds an 8 by 8 size modifier through `androidx.compose.foundation.layout.b.a`, starting from `Modifier2.ModifierCompanion.INSTANCE`, and holds the result in a `Modifier2` local. The file imports only `kotlin.Unit`. The Compose foundation helpers probably take and return `androidx.compose.ui.Modifier`, so a parallel `Modifier2` type gets in the way. Keeping `Modifier2` as an adapter would leave every call site converting back and forth. Referring to the real type directly is cleaner.

So I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and rename the local's type and the companion reference. The companion is written as `ModifierCompanion` here but as `Companion` in other classes. That needs a check against the real `Modifier` API before I trust either spelling. The same swap applies across the package: locals, fields and constructor parameters in classes such as `NodeRenderInvoker`, `FilterListLambda` and `ElevationFunction`. No behaviour should change, so the main check is that everything compiles. A rendering test should still show the 8 by 8 badge only when the count is positive.